The player-stat fields on GameScreen have names that don't match what they hold. MP is stored in a field called cursorPos, max MP in healthMax, experience in elapsedTime, unspent attribute points in skillPoints, and unspent skill points in combo. Evasion, crit rate, crit damage and several bonuses are misnamed in the same way. Anyone reading the status, skill, recovery or level-up code is misled. The fields should be renamed to say what they mean, with game behaviour and the tests' expectations left unchanged.

GameScreen's stat block keeps MP in cursorPos and its cap in healthMax. It keeps experience in elapsedTime and the points the status page spends in skillPoints, while the skills page takes learn points from combo. The other misnamed fields are ammo for evasion, luck for crit rate, critBonus for crit damage, accuracyBonus for the experience bonus, bonusDamage for the drop bonus, evadeBonus for life steal, and attackPower for the fourth base attribute, probably technique.

The rename that causes trouble is the name swap. skillPoints currently means attribute points, and after the change it has to mean skill points, the field that combo holds today. So I rename the old skillPoints to statPoints and combo to skillPoints in the same step. Doing only half would leave a compiling but silently crossed meaning.

MenuScreen needs the same handling. The status page's point check and spend go to statPoints. The learn check and decrement go to skillPoints. The status gauges and the values array take the new names. Renaming types or initial values is out of scope, so shorts stay shorts and the defaults of 20 and 100 carry over.

In this test file, the attribute-spend test has to set and check statPoints. The skill-learning test has to set and check skillPoints where it used combo. The recovery test has to check that mp returns to maxMp. RulesTest needs the matching edits. Its level-up test should pin the split clearly: a level gained gives 3 statPoints and 1 skillPoints. Other callers, such as recalcStats, the save code and drawing code, probably use these fields too and still need a look so that nothing keeps the old meaning under a reused name.